Several list adapters still inherit from an intermediate base class instead of the standard RecyclerView adapter. AppListAdapter should extend RecyclerView.Adapter directly so it follows the same conventions as the other adapters and is easier to read and maintain.

AppListAdapter currently extends ItemChangeNotifier from the recycler package. Its sibling adapters are being moved onto RecyclerView.Adapter as well. CategoryAdapter drops ItemChangeNotifier. CommentAdapter and MediaCommentAdapter drop B_2 and pick up the standard method names getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. BitmapTarget now holds a plain RecyclerView.Adapter as its owner. For AppListAdapter I switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and remove the now unused ItemChangeNotifier import.

I keep the generic as RecyclerView.ViewHolder rather than narrowing it the way CategoryAdapter does. The class comment says the list has one more position than items and has a header mode, so it probably uses more than one holder type. I still need to check that every override in AppListAdapter uses the standard names and signatures. I also need to check that nothing calls notifier-specific helpers on it or casts it to ItemChangeNotifier. A test should confirm that the item count stays at items plus one and that view types and binding are unchanged.